When a user opens the full conversation from the comments preview and then comes back, the preview still shows what it had before and misses new comments and count changes. When an interstitial ad finishes loading in response to the user asking for the full conversation, nothing carries them on to it. A conversation without a community question also pushes an empty (null) value to the screen instead of a blank one. The preview should refresh on return, continue to the full conversation once the ad is ready, and always show a defined community question.

Today the view model loads data in two places, on start and from the retry button, and both call loadConversationData with the initialSortOption property. Nothing reloads the preview when the screen comes back to the foreground, so returning from the full conversation leaves stale data. processConversation posts conversation.communityQuestion as is, so observers can get null. The view model also has no entry point for "the interstitial is loaded", so the fragment has nothing to call when the ad is ready.

I am adding a resume entry point that reloads only when conversationLiveData already holds a value. That guard matters. On the first appearance the start path is already loading, and reloading there would fire a second request. After a failed load there is nothing to refresh, and the retry button covers that case. I call reloadConversation rather than loadConversationData so that, as the existing comment says, a reload keeps whatever sort the cached conversation has instead of jumping back to the initial sort. For the interstitial I am adding a handler that takes a flag: true means the user asked to continue and goes to navigateToFullConversation, and false means the ad was only preloaded and nothing happens. Using communityQuestion.orEmpty() gives observers a blank string in place of null. I am also reading the initial sort through getInitialSortOption(), in line with the fragment moving to getter-style access on the view model.

The fragment probably needs to call resume from its lifecycle and the new interstitial handler from its ad callback, and that still needs checking. Tests should cover: resume does nothing without a conversation and reloads with one; the interstitial handler navigates only when the flag is true; a null community question is posted as an empty string.